BaseFragment exposes several alias methods that do the same thing under different names. subscribeStocks, subscribe and requestStockInfo all just search stocks. unsubscribeStocks and cancelStockInfoRequest all just drop the pending answer. The names suggest a real subscription that does not exist, which misleads readers. Screens should use one clear pair of names for these operations and nothing more.

In BaseFragment, subscribeStocks, subscribe and requestStockInfo each forward straight to searchStock. unsubscribeStocks and cancelStockInfoRequest each forward to resetStockSearch, which only increments stockRequest so that a late answer gets dropped. Nothing is actually subscribed or unsubscribed. In the global ticket fragment, the comment about dropping "the old subscription" describes something that never happens. I am removing the aliases from BaseFragment. That means every caller moves to searchStock and resetStockSearch: the global ticket's two request paths, the China ticket, OrderBookFM, and the tab host that re-subscribes when it becomes visible.

Renaming the wrappers is not enough. Five names for two actions is the confusion I want gone, so the only fix is to call the real methods directly. The global ticket's own private requestStockInfo(String) keeps its name. It is a different signature from the removed base overload, so it probably still compiles. I should check that no other subclass overrides or calls the removed names. Behavior must stay identical. A test should confirm that calling reset before a new search still discards a stale response. The new search should also still deliver stock info with refresh false.